Every compose-hosting fragment calls its own screenContent function directly from setContent. Root content should instead go through the shared composable-lambda entry point used across the app, keyed per screen, so that all screens are hosted the same way. ContactListFragment needs this too.

Today ContactListFragment's setContent block calls screenContent directly. It passes the fragment, the state from RuntimeHelpers.collectState(viewModel.uiState, composer), the composer and the changed flags. The sibling fragments do the same: ReceiveFragment, TxDetailsFragment, AddContactFragment, SendFragment, TxHistoryFragment, ContactDetailsFragment, HomeOverviewFragment, ProfileFragment and ConfirmFragment. Each of them is moving to ComposeLambda from app.ui.compose2, built with a numeric id plus the fragment and the collected state, then invoked with composer and changed. So this screen has to follow. Each fragment gets its own id, and I use 3 for the contact list.

I build a ComposeLambda and invoke it in place rather than keep the direct screenContent call. That puts every root under one dispatcher. I still need to check how ComposeLambda maps id 3 back to this fragment's screenContent; probably a switch on the id. A test should check that the contact list still renders and recomposes when uiState changes, and that id 3 does not clash with another screen's id.